Two group context-menu constants in the playlist track screen are misnamed. The option that plays a track shares its case with "play now" but is called STREAM. The option that rewinds the current track is called CLEAR_QUEUE. These names mislead anyone reading or extending the menu handling and invite wrong edits. They should say what each option actually does, with no change in behaviour.

The menu switch groups MENU_OPTION_GROUP_PLAY_NOW and MENU_OPTION_GROUP_STREAM under one branch. That branch calls playTrackAt(rowIndex) and fires an analytics event. The MENU_OPTION_GROUP_CLEAR_QUEUE branch carries the comment "Rewind this track", sets updateAdapter to false and then resets the track. Nothing clears a queue there. Both names contradict the code they label. I rename them to MENU_OPTION_GROUP_PLAY_DOWNLOADED and MENU_OPTION_GROUP_RESET_POSITION. The second fits the rewind branch. The first names a plain play action that shares the "play now" path. I keep the integer values 15 and 18 unchanged. RINGTONE, NOTIFICATION and ALARM double as permission request codes, and these group IDs may be compared against values stored elsewhere, so changing the numbers would be a real behavioural change, not a rename.

Other places probably build the menu items from these constants, such as the code that adds items to the context menu. I still need to search the project for every reference to the old names and update them in the same pass. Otherwise the build breaks. A test would only need to confirm that selecting each option still plays or rewinds the track as before.